The row layout that the ad list adapter builds in code is hard to read and review. Layout rules, size specs and text colours are passed as bare integers, such as 11, 15, 9, 12, -1 and -16777216, so a reader has to look up what each one means before they can tell where the arrow, the thumbnail and the divider sit, or what colour the title is. Sibling view classes are being cleaned up the same way. I want this adapter to state its intent with Android's named constants, while the rendered rows stay exactly as they are now.

Right now getView in AdListAdapter creates each row by hand. The arrow ImageView gets addRule(11) and addRule(15), and the thumbnail gets addRule(9) and addRule(15). The vertical content LinearLayout is given new LinearLayout.LayoutParams(-1, -1). The divider gets addRule(12). The title colour is set to -16777216 twice: once when the view is built and again when a recycled holder is bound. All of these are framework values written as literals. The code works, but nothing in the source says what it does, and that is the whole problem. It is about readability and review, not behaviour.

The fix is to swap each literal for the constant it already equals. 11 is RelativeLayout.ALIGN_PARENT_RIGHT, 15 is CENTER_VERTICAL, 9 is ALIGN_PARENT_LEFT and 12 is ALIGN_PARENT_BOTTOM. -1 is LinearLayout.LayoutParams.MATCH_PARENT, and -16777216 is 0xFF000000, which is Color.BLACK. Because every replacement has the same value, the compiled behaviour is unchanged.

I am deliberately not switching to ALIGN_PARENT_END or ALIGN_PARENT_START, even though those are the more modern RTL-aware rules. Doing so would mirror the arrow and thumbnail in right-to-left locales, and that is a visible layout change, not a rename. For the same reason I keep the params classes exactly as they are. The content layout keeps LinearLayout.LayoutParams, and I only change how its arguments are spelled. Whether that params type is the right one for its eventual parent needs a separate look. It is not part of this pass.

Imports should not need to grow. Color, Gravity and TypedValue are already referenced in this method, through Color.parseColor, Gravity.CENTER_VERTICAL and TypedValue.COMPLEX_UNIT_DIP. RelativeLayout and LinearLayout are also already in use. I will still confirm that it compiles. The divider's width is also passed as -1 to RelativeLayout.LayoutParams. It means the same as MATCH_PARENT and could be spelled that way later. The encoded string and byte-array calls for drawables and colours are outside the scope of this cleanup and stay untouched.

The other view classes in this effort, AppInfoCardView, InterstitialAdView and FeedCardAdView, get the same treatment for orientation, gravity, text-size units, typeface style and layout params. This adapter should match their style so the code reads consistently.

A test should pin down that the behaviour is identical. Inflate a row through getView with a stub ad info, then check three things. The arrow's layout params report ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The thumbnail's params report ALIGN_PARENT_LEFT and CENTER_VERTICAL. The divider's params report ALIGN_PARENT_BOTTOM. The title's current text colour should be Color.BLACK on first creation and after rebinding a recycled convertView. It is also worth asserting that the content layout's width and height are both MATCH_PARENT.